Two network success callbacks in FictionListActivity copy the response string into a redundant local variable before checking it and parsing it as JSON. This adds noise without purpose. The callbacks should use the response parameter directly, and their behavior should stay exactly the same.

Both `onSuccess(String t)` handlers in the activity start with `super.onSuccess(t);` followed by `String s = t;`. After that they use `s` only twice: once for `TextUtils.isEmpty` and once as the argument to `new JSONObject`. The alias is never reassigned, so it only adds an extra name the reader has to trace. Inlining `t` into both uses and dropping the local is the smallest cleanup. Renaming the parameter to `s` would also work, but it touches the override's declaration for no real gain. Keeping `t` matches what the overridden method already calls it.

Nothing else needs to change. The emptiness check, the `status` lookup and the `"1"` comparison keep working on the same string. That includes a null or empty response, which `TextUtils.isEmpty` already handles before anything is parsed. A test only needs to confirm that both callbacks still branch the same way for an empty body, a malformed body, and bodies with `status` equal to "1" or something else.